When a movement's currency has to be taken from the first EXCHANGE record and ORIGENDESTINO is "O", the dollar conversion uses MONEDAMOVIMIENTO. The amount taken from that record is VALORMONEDACUENTA, which is in MONEDACUENTA, so the amount is converted with the wrong currency and authorization rules on dollar amounts give wrong answers. The currency should always match the amount it goes with. Also, an ORIGENDESTINO value other than "O" or "D" currently leaves the currency unset without any error. That case should fail with AUT010 "NO EXISTE MONEDA DE MOVIMIENTO" instead of going on with no currency.

Right now the currency is resolved in a fixed order. First comes MONEDAMOVIMIENTO on the detail, then MONEDACUENTA of the first FINANCIERO record, and last the first EXCHANGE record. In that last step, ORIGENDESTINO "O" reads MONEDAMOVIMIENTO and "D" reads MONEDACUENTA. The amount lookup follows the same fallback order, and judging by the comment that starts that section, both EXCHANGE directions take VALORMONEDACUENTA. So for "O" the currency and the amount come from different sides of the exchange. Converting a VALORMONEDACUENTA figure with MONEDAMOVIMIENTO gives a wrong dollar value whenever the two currencies differ.

I could make the amount follow ORIGENDESTINO instead. But the amount code already picks VALORMONEDACUENTA for both directions, so the smaller and consistent fix is to make "O" read MONEDACUENTA as well. The "O" and "D" branches end up doing the same thing. I keep both so that only those two values are accepted, and I update the header comment to say that both select MONEDACUENTA, the currency of VALORMONEDACUENTA.

The second gap is an ORIGENDESTINO that is neither "O" nor "D". It falls through with movementCurrency still null, and only a nearby branch throws AUT010. I will add one null check after the whole lookup that throws the same AUT010 "NO EXISTE MONEDA DE MOVIMIENTO". That covers the unknown-value case and any other path that ends without a currency, and it stops a null from reaching the conversion later on.

The test should use a detail with no MONEDAMOVIMIENTO and an empty FINANCIERO record, so the lookup reaches EXCHANGE. The EXCHANGE record should have ORIGENDESTINO "O", MONEDAMOVIMIENTO USD, MONEDACUENTA EUR and VALORMONEDACUENTA 1000, with TIPO_CAMBIO_LIBRE set to 4. A MovementAmountToDollars rule equal to 250 should then answer AUT001. That only holds if the EUR currency is used rather than USD.